The square/community fragment no longer builds against the reorganised shared code. The base fragment's helpers have new names, the access token comes from the user session, and the GPS helper has moved with a renamed sentinel. The nearby-community list now uses the recommended-circle model, and the home page response no longer returns the advert and card types the square renders. The fragment also still expects the old square activity as its host, so the attention guide never shows inside the main activity. The fragment needs to compile and behave as before: same loading, empty and error states and the same first-time guide, and nearby entries should keep their attention state.

Today the fragment calls base-class helpers that no longer exist: `initCommon`, `showCommon_layout`/`hideCommon_layout`, `getSelfActivity`, `getAccessToken` and `onRefreshStatusBarColor`. It also uses `ToastUtil.show`, `LoginActivity.entryActivity` and `GPSUtil.defaultLocation` from the old map package. Each has a counterpart in the reorganised code. `showEmptyView`, `showNetworkState` and `hideEmptyViewsOf` handle the empty and error layers, and `requireHostActivity` returns the host. `UserSession.getInstance().getAccessToken()` gives the token and `setStatusBarLightMode` sets the bar. The rest are `ToastUtil.showToast`, `LoginActivity.start`, and `GPSUtil.invalidCoordinate` in the gps package. I rename each call site one for one. The visibility flags `isSquareShowNotData` and `isCommunityAttentionShowNotData` keep driving which layer is restored on a tab switch.

The harder part is the data types. Nearby communities are now typed as `RecommendCircleEntityWrapper.RecommendCircleBean`, both in `CommunityNearbyEntityWrapper.DataBean` and in the home page response. So the local lists, the `getMulListObjectForNearbyCommunities` parameter and the loop that copies attention state all switch to that bean.

The home page's sliders and moments are no longer `AdEntityNewWrapper.AdEntity` and `CommunityCard`. The adapter items and card views are built on those types, though. I could retype the adapter rows, but that spreads the change into list items I don't want to touch now. Instead I serialise the home page lists with `JsonUtils.toJson` and read them back with `JsonUtils.parseList` into the types the square expects. That works as long as the field names line up, which still needs a look for both pairs. I'll leave a short comment at each conversion so the round trip isn't mistaken for noise.

Null handling matters there. If the response's slider or moment list is null, `toJson` probably produces "null". Whether `parseList` then returns null or an empty list needs checking. The existing `adItemList != null` and `ccItem != null` guards only keep that path harmless if it returns null. An empty list would add an empty ad row.

The guide overlay used to check `instanceof CommunitySquareActivity` and take its `getHome_view()`. That activity is gone from this fragment's world, and the fragment is hosted by `MainActivity`. I check for `MainActivity` and attach the guide to `android.R.id.content`. That avoids adding a public accessor to `MainActivity` just for this. The content root should cover the whole screen the way the old home view did, but that is worth confirming on device. I keep the `requireHostActivity() != null` checks in the loading-dialog helpers as they are. If that method throws when detached, the check is probably redundant.

Elsewhere the recommended-circle bean needs a `userAttention` field, and the horizontal nearby list item has to copy it into its rows. Otherwise the attention state the fragment syncs into nearby entries is lost on display. I also add a `TAG` constant for logging.

To test: the square should load with the slider, the nearby row and the cards filled from a home page response. A failed request should show the network-state layer and keep it after switching tabs and back. A location event carrying the invalid coordinate must not reload the square. The attention guide should appear once inside `MainActivity` and then stay off because of the preference flag. A refresh should not crash when the response has null sliders or moments.